The use screen and the program settings screen read the user's daily session time through an accessor named as if it returned language settings. The same naming mismatch affects the menu colour refresh and the call that leaves a screen. Anyone reading the alertness prompt logic or the "last tracked" comparison is misled about what value is involved. The wanted outcome is that these call sites say what they do: read the next session time, apply the hour-based theme to the menu, and pop the current fragment. Behaviour stays the same.

PAUseFragment gets the session start time by calling SettingsDao.getLanguages. It uses that value in two places. The first is as currentDateString, which is compared lexically with the stored time-tracking setting. The second is inside TimerSettings.secondsUntil, where the result decides whether to offer the alertness instrument: that happens only when startTimeSeconds is below 15 * 60 and above -3600, and both bounds are exclusive. The value is a time, not a language, and the program settings screen already feeds the same value into localizedHour for its alertness and tracking labels. So the name is the whole problem. I am renaming the accessor to getNextSessionTime rather than adding a second accessor beside it, because keeping both would leave the misleading name in use.

The same cleanup covers the menu and navigation calls. updateColors becomes applyHourTheme, which describes what happens when the hour changes and the gradient is rebuilt. closeFragment becomes popFragment. The registration fragment's showNextScreen call also moves to popFragment, so I need to check that popFragment(true) there still advances the flow the way showNextScreen did, probably by looking at the activity. Every other caller of the old names also has to move, including PAProgramSettingFragment and its setupFourthRow parameter, which should be renamed to sessionTime.

A test should pin down that the alertness window is unchanged. 600 and -1800 fall inside it, and 900 and -3600 do not. It should also confirm that the accessor returns the same stored session value as before, so the lexical comparison with the time-tracking setting still behaves as it did.